The feedback screen does not scroll. After a kind of message is chosen, its information block and the form with name, e-mail and message can run past the bottom of the screen, especially on small devices or with the keyboard open. The fields and the send action there cannot be reached. The whole screen should scroll so every part stays usable.

FeedbackContent lays out a Column padded by the scaffold's paddingValues and then by 16.dp. It holds the type prompt, one radio Row per FeedbackType entry, and, once a type is chosen, an information block for a complaint or a question, followed by the form. A plain Column never scrolls, so anything below the viewport is clipped. The fix is to make that Column scroll vertically with a remembered scroll state. I place the scroll between the two paddings. The scaffold padding stays outside, so content does not slide under the top bar. The 16.dp padding is inside the scroll, so the margin moves with the content. A lazy list would be overkill: the content is a short, fixed set of items.

I update the KDoc to say the content scrolls. One thing still needs checking: if anything in the form is a nested vertically scrolling or unbounded-height child, such as a lazy list or a fillMaxHeight element, it would clash with the parent scroll. A UI test should pick a complaint on a small screen, scroll, and confirm that the message field and the send action can be reached and clicked.